Critical points on the graph vanish once the plot has been redrawn. For y=x^2-4 over -10..10 the first scan finds the screen-margin points, both zeros, the minimum and the y-axis intersection. After any render pass, asking again returns nothing or only part of that list. Each new scan should run to completion unless a later redraw interrupts it, so the list matches what is on screen. The layer also needs to compile against the renamed drawing-surface, data-set and curve methods. Render threads and tests should be able to stop scans and see whether the cache is complete.

The scans in findAllCriticalPoints loop while a static volatile flag, running, is true. Its comment says a false value written from any thread ends the scans for every instance. Nothing in this class ever writes true again after the initialiser. Once a render pass clears the flag, every later call to collectCriticalPoints walks into loops whose conditions are already false. It gets back at most the few points added before those checks, instead of the margins, zeros, extrema and intersections. That is why the points disappear after drawing.

My fix is to set running to true at the top of collectCriticalPoints, before anything is gathered. Each scan then begins enabled, and a false written while it runs still stops it at the next check of the loop conditions. I also want a proper way for the drawing side to stop scans, so I'm adding a public setRunning(boolean). Its comment says DrawingThread clears the flag as a render pass starts, and that caller still needs a look to make sure it uses the setter. I'm also exposing isCacheComplete() so callers and tests can read cacheComplete without reaching into the field. I considered a per-instance flag. The comment and the existing callers treat it as global across instances, so I'm keeping it static and only fixing when it gets re-armed. Because it is static, a new collectCriticalPoints on any layer re-enables scans for all of them; I'm noting that rather than changing it. findAxisIntersections checks isCancelled() rather than running, and I'm leaving it that way.

The rest is keeping the class in step with renamed APIs. The Canvas2 interface now offers drawText, getAscent and drawBitmap, so drawString, getFontAscent and drawImage become those. The label band and the three label rows keep their arithmetic: ascent times 3 plus 80, and rows at height - (2·ascent + 110), height - (ascent + 90) and height - 70. The data set is read through getEquationCount and getEquation(i) in place of count and get(i). ConstantFunction curves are sampled with pointAt, which PolarCurve now overrides. setPlotHeight becomes setHeight. renderTo hands the bitmap over with setBuffer rather than calculate. I should confirm setBuffer in GraphPlot does what calculate did there.

The label colour and title now come from criticalPoint.getFunction().getColor() and criticalPoint.getIndex(), replacing getStyle().getColor() and getFunctionLabel(). I need to check that CriticalPoint provides those and that getIndex is the number users expect after the "f" prefix. The test expects 1 for the only function.

Several cases need care. The first loop seeds lastYValues at xMin, and NaN derivatives there must still keep the first step from reporting extrema. The intersection check between layers relies on lower layers being visited earlier in the same x step. The xMax margin loop runs only while running holds, so a stop during the sweep also drops those right-margin points. That is expected for an interrupted scan, not for a fresh one.

A test should collect points for y=x^2-4 on -10..10 and expect six points in x order. They are the left margin at (-10, 96), a zero at -2, the minimum and the y-axis intersection both at (0, -4) in either order, a zero at 2, and the right margin at (10, 96). Each should carry index 1 and the function's colour. Then it should do what a render pass does: clear the flag, copy a viewport, draw onto a bitmap. Collecting again must give the same six points. A second case with y=x and y=-x+2 should find their intersection at the common point.